The clothing search tests open ClothIndexActivity directly after a login, so they never check that the "服装信息查询" tile on the work tab actually leads there, or that the screen works with the intent the tile sends. The empty-search test also relies on clicking search twice because the process's first toast is not shown, which hides what the first click is for. I want these tests to enter the screen the way a user does, through the work tab. The toast workaround should be explicit, so a broken menu entry or a changed toast gets caught.

Today openClothing logs in as "10001" with "123456" and builds ClothIndexActivity with no intent. That exercises the screen but not the route to it. If the work tab's "服装信息查询" entry pointed at the wrong class, or the activity needed an extra the tile supplies, these tests would still pass. The sibling tests for assets, shelf plans and goods depths open their screens the same way, so I am moving all of them to one entry path in the same pass.

The shared base, StandInTest, is getting a helper, fromWorkTab, that takes the label a user taps and returns the Intent the work tab would start. Probably it signs in and does whatever setup the tab needs along the way, so the login call can go. The other tests also drop their explicit CAMERA grant, but I still need to check exactly what the helper covers. In this test I assert that the intent's component class name equals ClothIndexActivity's name, which pins the menu mapping. Then I pass that intent to Robolectric.buildActivity, so the activity starts with the real extras rather than an empty intent. I prefer this to clicking through a built work-tab fragment in every test. Keeping that in one helper avoids copying navigation code, and the assertion still catches a wrong mapping.

The empty-search test has a quieter problem. It clicks tv_name_select twice, and a comment says the first toast of the process is not shown. So the test only works because the first click's toast disappears, and anyone reading it has to guess why the click is repeated. Under SDK 35 the process's first toast really is not shown, and the README notes this. I will use that first slot up on purpose by calling ToastUtils.show("") at the start of the test with a comment pointing to the README. Then a single click should produce "供应商编码和品名|货号至少输入一个" as ShadowToast's latest toast. This also makes the message checks independent of which click happens to come first. The depths test can now assert its "请输入商品条码！" toast too, which before was swallowed.

Shown.texts is being renamed to lines. So the static import changes, and every containsAll check here uses lines instead. That covers the list, the details rv_infos, rv_infos1 and rv_infos3. The expected values stay as they are, such as "货号", "FZ2001", "男士纯棉衬衫", "XL", "S1001", "0002", "85.00", "159.00", "S2030" and "儿童羽绒服". The rename should not change what the helper collects, but I should confirm nothing else in the project still imports texts.

Edge cases: getComponent() must not be null. If fromWorkTab returns an implicit intent, the assertion will fail with a NullPointerException rather than a clear message. That is acceptable for a test, but the helper should always return an explicit intent. The ToastUtils.show("") call has to come before anything else in the test that toasts. It should also not depend on test order, since each test runs in a fresh application in Robolectric.

The tests should pin down three things. The work-tab label resolves to ClothIndexActivity. A search with both fields empty is refused on the first click with the exact message. Searches by supplier code and by name still fill the list and the details screen as before, including the two price rows counted on rv_infos3's adapter.